Asking a CyberPlayer for a duration property of any type other than 0 always returns 0, even when the core engine is decoding and has a value, such as a playback rate it has reported. Callers should get the core engine's value for that property type.

In getDuration, type 0 while playing has its own branch that fills ret. In the other branch, when playerCore exists and decodeMode is not DECODE_HW, the method calls playerCore.getPlayProperty(nType) but throws the result away. So ret stays at its initial 0, and the Javadoc even calls this the intended behaviour. The fix is to assign the result of getPlayProperty to ret. I also update the doc comment: type 0 while playing gives the duration, other types come from the core engine, and the platform engine still gives 0. When playerCore is null or hardware decoding is in use, 0 is still returned.

A test should push a value into the core, for example by calling ReceiverValue_callback with 1500 and callback type 19, which is the playback rate that property type 2 gives. It should then check that getDuration(2) returns exactly 1500.0. Afterwards it resets the static value to 0 and releases the player, so other tests are not affected.